When an avatar URL holds an unencoded character such as a space, the circular-avatar failure listener throws while working out the path. The backup-URL retry never starts. Any string the loader hands back should be accepted, so such avatars still get their retry and circle display.

In TransformedImageListener's failure handling, the path comes from URI.create(imageUri).getPath(). java.net.URI is strict: an unencoded space or a similar character makes it throw IllegalArgumentException. The empty-path check and the retry after it are then never reached. android.net.Uri.parse does not validate its input, so getPath() gives back whatever path it can find. The existing TextUtils.isEmpty(path) check still covers a missing path by returning without a retry. I could wrap URI.create in a try/catch instead, but that would only trade the crash for a skipped retry. Parsing leniently keeps the retry. Uri.parse does not decode at construction, and how getPath() handles percent-escapes compared with URI still needs a look.

The same line appears in ChatImageListener, DefaultImageListener and AvatarImageListener, so I change them together. Each one drops the java.net.URI import, and DefaultImageListener and AvatarImageListener add android.net.Uri. A test should pass a failing image URI that contains a space and check that a backup load is attempted rather than an exception thrown. It should also check that a URI with an empty path still returns with no retry.